The class that every paged list uses to track its scroll state, and to pass scroll events on to an optional listener, is called OrderPageData. The name suggests order data. That misleads anyone reading the nearby-shops, comments, coupon or orders screens. It should be renamed to say what it actually is.

Today WeShopAroundView wraps its AroundListScrollListener in an OrderPageData. It keeps that object in scrollListener and hands it out through the static getScrollListener accessor, probably for AroundShopAdapter. The same type is also used by MListView, WeShopMyOrderView and WeShopCommentListView, and by every BaseListAdapter subclass. Its job has nothing to do with orders. It records the last scroll state from onScrollStateChanged and forwards onScroll to an optional ScrollListener. So the name is the whole problem.

I am renaming it to ListScrollState rather than adding a second, better-named class beside it. Two classes would leave every adapter constructor with two types that do the same job. The rename has to reach the imports, the field types, the static getters and every adapter constructor signature together, or the build breaks. Behaviour should not change: both the no-argument and the listener-taking constructor must remain. A quick check is that scrolling the nearby-shops list still pages and that getScrollState still reports the state.